The font code is hard to read. SimpleFont exposes its shared font factory under the generic name INSTANCE. That reads like a singleton of SimpleFont itself, not a helper for building descriptors and base-font names. The class also carries clutter that adds nothing: throwaway local variables, a needless cast of null to a marker type, and a message string converted to a string again. Similar naming noise exists elsewhere, such as a PDF parser field called fontSource and a loop variable fi. I want these names to say what the things are, and the bodies simplified, with no change in behaviour.

In SimpleFont, the static field INSTANCE holds a FontFactory, which is built in the static initializer from a null cast to DefaultConstructorMarker. Both constructors use it to create a FontDescriptor from AFM metrics. Every subclass constructor calls SimpleFont.INSTANCE.getBaseFont(dict): Type1Font, TrueTypeFont, Type3Font and Type0Font. The name misleads because SimpleFont is abstract and has no instance, so I'll rename the field to FACTORY. That is a public static field, so every subclass reference has to move with it. Compiling the whole project will catch any caller I miss, and I'll search for other uses as well.

The rest is local tidying. In the AFM constructor, the message local and its redundant toString collapse into a direct throw. The factory and parser locals fold into one createDescriptor call. hashCode returns dict.hashCode() directly, and the factory gets a plain null argument. In getDisplacement I inline getWidth(code). The cast of 1000 to float is dropped, since dividing a float by the int 1000 already promotes to float, so the result is the same. I'm keeping the comments about 1000-unit glyph space.

The same pass covers naming elsewhere. FontMapper's fontNameAliases_ becomes aliasesByName and fi becomes info, and its needless local copy of INSTANCE goes away. DocumentParser's fontSource is really the COSParser for the whole document, so I'm calling it parser. Its public property rename probably touches callers that still need checking. Existing tests should pass unchanged. A test worth keeping asserts that getDisplacement for a width of 600 yields 0.6 along x and 0 along y. Another should check that a font name with no AFM still throws IllegalArgumentException with the message "No AFM for font " followed by the name.